The cost-icon lookup (gems, star, video, otherwise gold, matched ignoring case) is duplicated: one copy sits in the locked-items adapter and one in the skin edit fragment. Any fix to the mapping has to be made twice and the copies can drift apart. Keep one shared lookup that every list uses.

Right now AdapterItemsLock has its own static getImageIconCost. It mirrors an instance method of the same name in SkinContentEditFragment, which also defaults to icon_gold and matches ignoring case. AdapterProyects borrows the adapter's copy for GemsStatus, and AdapterItemsLock uses its copy for costIcon. The fragment's version can't be called without an instance, and that is probably why the adapter grew a duplicate.

My plan is to make the fragment's method static and delete the adapter's copy. Both adapters will then call SkinContentEditFragment.getImageIconCost. The fragment's own callers need a look, but an instance method turned static should still compile for them. Putting the lookup in a separate utility class would also work, but the fragment already owns the documented version. AdapterItemsLock no longer needs its R import. getTextCost is left alone. A test should check that each id maps to its drawable, that mixed case like "Gems" still matches, and that an unknown id falls back to gold.